The world scene keeps items lying on the map, such as monster loot and potions, in a collection and API called "npcs". That name is misleading: these entries are dropped items the player picks up, not characters. Naming them as drops makes the code and tests say what they mean.

At present TileMapScene holds a public `npcs` list of Item objects, with `addNpc`, `removeNpc` and `getNpcs`. Monster2 adds loot through `addNpc`. Item removes itself through `removeNpc`, both when it is picked up near the player and when it expires after 60 seconds, unless it is a lost bag. HudScene walks `getNpcs` to attach glitter effects, and GameScene attaches `el.npcs` when the scene is built. Nothing in that list is ever an NPC. The misnomer is the only problem, so I am renaming only and leaving the behaviour as it is.

I am renaming the field to `drops` and the methods to `addDrop`, `removeDrop` and `getDrops`, and updating the javadoc and the HudScene comment to match. I prefer a clean rename to aliases, so the old name does not linger. Every caller has to move with it: Monster2, Item, HudScene and GameScene. The tests in CombatTest and WorldTest change too. They should still check that a kill drops a healing potion into the drops list, that drop counts follow the configured chance, and that a tapped drop leaves the list once it is picked up.